Several progress-ring setups pass a bare `2` as the unit argument to `setTextSize`, for example in `RecordProgressHandler`'s -2 branch. A reader has to know that 2 means sp. The unit should be named explicitly so the intent is clear, with no change in behaviour.

In `RecordProgressHandler`, the -2 branch computes `scaleHeight` as 30 × scaledDensity × 10 / 18. It then calls `roundProgressBar.setTextSize(2, scaleHeight)`. The literal 2 is probably meant as the sp unit. Several activities and handlers do the same thing with their ring views, and `OfflineTestActivity`'s doc comment even spells out "unit 2 (sp)". The magic number hides the intent and invites typos such as 1 (dip) or 0 (px). I'll pass `TypedValue.COMPLEX_UNIT_SP` instead and import `android.util.TypedValue`.

This keeps the value passed identical, so the computed size and the ring's behaviour are unchanged. It also means the ring's own `setTextSize` still needs a look to confirm it reads the unit argument the way `TextView` does. I'm not touching the size arithmetic here, even though it already multiplies by scaledDensity and then asks for sp. That would be a behavioural change for another time. The other call sites get the same replacement, and the comment that mentions "unit 2" gets reworded. A test could check that the text size after a -2 message matches the previous value.